The parcelable classes, TelemetryData among them, annotate themselves with SafeParcelable and SafeParcelWriter from the app.parcel2 package. They should use the standard com.google.android.gms.common.internal.safeparcel annotations instead. That way they match the shared convention and the tooling that reads those annotations handles them consistently.

Today TelemetryData imports SafeParcelable and SafeParcelWriter from app.parcel2. It marks itself with @SafeParcelable.Creator(creator = "TelemetryDataCreator"), which sits beside a CREATOR field built from TelemetryDataCreator. The same pattern repeats across many parcelables, including MethodInvocation, TelemetryConfiguration and FieldMapPair. In the safeparcel package the class-level annotation is SafeParcelable.Class, so moving the imports also means renaming the annotation. The creator string stays the same. In ValidateAccountRequest the version field's @SafeParcelable.Id also becomes VersionField. The base class AbstractParcelable stays under app.parcel2, so I only touch the two imports.

I do this as one consistent sweep and not file by file, because a partly switched codebase would mix two annotation families. I still need to check that every remaining file gets updated and that the old app.parcel2 annotation types are no longer referenced. TelemetryData also imports androidx.annotation.Nullable twice. That duplicate is harmless, and I leave it for now. A test should round-trip a TelemetryData through a Parcel and confirm that its fields survive unchanged.